The profile screen reaches its own state through static helpers whose names do not match what the call sites need. A bid is placed through `saveStatus`. The chosen bid is stored through `setPageLimit`. The avatar zoom receives `getUserId` as its image path. The Pro, Gold and Platinum flags are set through `setChecking`, `setSwiping` and `setLoadingFlag`. Because of this it is hard to tell which image the zoom loads or which value a bid sends. Each call site should name the state it actually works on: the bid, the avatar image and its view, the delete task, and the tier flags. Behaviour should otherwise stay the same.

Today almost everything in this activity goes through `UserPublicProfile.someHelper(UserPublicProfile.this, …)`, and many helper names describe nothing the caller cares about. The bid buttons and the credit-cost runnable call `saveStatus` with a price and the current user id. The bid step controls call `setPageLimit(…, targetValue + "")`, and the very next lines build their label from `UserPublicProfile.this.bidValue`. The avatar zoom, on the Lollipop path, passes `getUserId(…)` as the `"path"` extra. It uses `getZoomImage` as the shared-element view and `getDragOffset` as a bitmap width. The tier flags are written through `setChecking`, `setSwiping` and `setLoadingFlag`.

The problem is that nobody reading a call site can tell what it does. If `setPageLimit` did not write `bidValue`, the "N credits" label would show a stale bid. If `getUserId` really returned a user id, the zoom would try to load an id as an image. So I want each site to use the named member it means: `placeBid` for bids, `bidValue` assigned directly, `avatarName` for the image path and Glide source, `followerAvatar` for the second avatar view, `avatarAspectRatio` for the zoom bitmap width, a `deleteTask` field for the video delete, and `isPro`, `isGold` and `isPlatinum` for the tiers. I considered renaming the static helpers in place, but I decided against it. It would keep the pass-`this`-to-a-static pattern for plain instance state on the activity and gain nothing. I also give the 30-second countdown refresh and the edit-mode avatar touch listener a home as instance fields (`timerRunnable`, `swipeTouchListener`), so whatever posts or attaches them uses one named object.

The guards around each call have to stay exactly as they are. The bid buttons fire only when the current user id is not `"-1"`. The credit-cost path still requires `coursesPriceOffset >= creditCost`. The decrease step returns early when `targetValue > currentBidValue`, and the increase step returns early when `targetValue < currentBidValue`. After either step, the label reads the field that was just written, and "credit" stays singular for any value of 1 or less. The delete flow still tracks one task, calls `cancel(true)` on a running one before replacing it, and runs on `THREAD_POOL_EXECUTOR` with the preview id. The zoom's end and cancel handlers must reset alpha on both the profile image and `followerAvatar`, or one avatar could stay invisible after an interrupted animation.

Other things need a look. I have to confirm that `placeBid`, `avatarName`, `followerAvatar`, `avatarAspectRatio` and the three tier flags are declared and filled in before these paths run. The risk is that `avatarName` is null when the zoom is tapped, or that `avatarAspectRatio` is 0 and gives a zero-width `submit`. Any remaining readers of the old getters for the tier flags or the delete task must move to the fields, so nothing reads state that is no longer written. The timer runnable relies on `handler`, `countdownText` and `sessionStartTime` already existing, and I need to check where it is removed from the handler so it does not keep reposting after the screen goes away.

For the countdown itself, each run sets the text to the first element of `CAUtility.timeString(sessionStartTime, sessionStartTime - now)` and then posts itself again after 30000 ms. The swipe listener only forwards the event to `gestureDetector` and returns its result.

Tests should pin down the following. Each bid button sends the expected value (`guaranteePrice` or `bidValue`) with the current user id, and sends nothing for `"-1"`. The step controls update `bidValue` and the label together, and respect their early-return bounds. The zoom intent's `"path"` extra equals `avatarName`. Starting a second delete cancels the first. The three tier flags match the `IS_PRO_USER`, `IS_GOLD_USER` and `IS_PLATINUM_USER` preferences.